In the paginated data business list, a failed page load (a non-success response, a parse exception, or a network error) still leaves the page counter advanced. The next load then skips that page. A parse failure also gives the user no message. Failed loads should leave paging where it was, and the user should be told when a response can't be read.

In the callback, a success response fills the list or shows "没有查询到数据". A non-success response only toasts `dataBusinessBean.getMsg()`. An exception during parsing is only printed, so nothing appears on screen. `onError` shows the tip dialog. None of these failure paths touch `pageNum`. The counter is probably incremented before the load-more request is fired. If so, any failure leaves it one page ahead, and the next attempt silently skips a page.

The simplest fix is to roll `pageNum` back in each failure branch. I could move the increment so it only happens on success, but that means reworking call sites I'd still need to check. So I'll decrement only when `pageNum > 1`, which keeps a failed first load or refresh from going below page one. In the catch block I'll also toast "数据解析失败" so the user sees something. A test should make page two fail through each of the three paths, then check that the retry requests page two and that page one stays the floor.